The task screens' dependency wiring no longer lines up. The presenter factory declares its providers with types that don't match what the component supplies or what the presenter expects. The view is declared as TaskSubcomponent.View, while the component and the presenter both use TaskSubcomponent.TaskView. The image loader and app manager use unclear fully qualified names instead of the framework's ImageLoader and AppManager. The model is typed as a builder rather than the task model. The factory should accept exactly what the component and the members injector provide, so the presenter can be built and injected again.

Right now TaskPresenterFactory keeps six providers and passes them straight to its constructor and its static create method. Their declared types are a mix. The model provider is a Provider<TaskSubcomponent.Builder>. The view provider is a Provider<TaskSubcomponent.View>. The image loader and app manager providers are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2, and I can't tell what those names mean. Only the RxErrorHandler and Application providers are plainly typed. The static newInstance takes a TaskSubcomponent.Builder and a TaskSubcomponent.View and calls new TaskPresenter with them.

The rest of the graph is moving to the readable framework types. DaggerTaskComponent now takes an AppComponent and a TaskSubcomponent.TaskView. It holds Provider<ImageLoader> and Provider<AppManager>, and it injects fragments through BaseFragment_MembersInjector.injectMPresenter. TaskPresenterMembersInjector now works with ImageLoader and AppManager too. TaskPresenter itself extends BasePresenter over TaskSubcomponent.TaskView and has @Inject fields of type ImageLoader and AppManager. The factory is the piece that still names the old types, so its view and framework providers can't meet what the component hands it. That mismatch is the cause.

I'll keep the fix local to the type declarations. The image loader and app manager fields, constructor parameters and create parameters become Provider<ImageLoader> and Provider<AppManager>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The view provider becomes Provider<TaskSubcomponent.TaskView> everywhere, including newInstance's view parameter, since that is what the presenter constructor takes. The model provider becomes Provider<TaskModel>, which brings in an import from the mvp.model package.

I could leave the model as a builder to mirror the presenter's constructor. I'm not doing that: the component already references TaskModel_Factory, so a TaskModel is what it will supply. The argument order in create and the constructor stays the same, so the component's call site keeps working once its types agree.

There are edge cases to check. newInstance still takes a TaskSubcomponent.Builder for the model, and the presenter constructor still takes one. The hunk does not show get(), so I need to confirm that the TaskModel it obtains from modelProvider is accepted where newInstance and the presenter constructor expect a TaskSubcomponent.Builder.

The class comment says each get() creates a new presenter and asks every provider again. The component comment says the first fragment injected creates the model and the presenter, which suggests the component wraps the presenter provider in DoubleCheck so the fragments share one instance. That wrapping belongs in the component and probably needs a look there.

The first test is that the task component compiles and builds with a TaskView and an AppComponent. Beyond that, a test should check that the presenter's mImageLoader and mAppManager fields are filled after injection. It should also check that the same presenter reaches every task fragment, since they are meant to share one instance.